Several delayed actions in the small-video screen (auto play, delayed auto play, and handing a loaded list to the view) are scheduled through the unclear names `io.reactivex.h_2` and `io.reactivex.a.b.b_2.a()`. These names do not match the public RxJava/RxAndroid API, so it is hard to tell what they do and they probably do not build against the real libraries. The scheduling should use the standard RxJava and RxAndroid calls, with the same delays and the same delivery to the main thread.

Right now `autoPlay` and `autoPlayDelayed` each start a 500 ms timer, and the list-loading path starts a 10 ms timer. The timers come from `io.reactivex.h_2.timer`, and the results are observed on whatever `io.reactivex.a.b.b_2.a()` returns before reaching `DelayEndDebugConsumer`, `DelayEndInfoConsumer` or `LoadDataConsumer`. The surrounding comments and the consumers' work on views suggest `h_2` is `Observable` and `b_2.a()` is `AndroidSchedulers.mainThread()`. `SettingFragment` already calls `AndroidSchedulers.mainThread()` directly, which supports that reading. I'll replace these calls with fully qualified `io.reactivex.Observable.timer` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Full qualification fits the existing style of these call sites and avoids adding imports that could clash.

The delays, the `hasItems()` guards and the consumers stay exactly as they are. Only the types change, so behaviour should be the same. The same pattern appears in `BaseFragment`, `WebViewActivity`, `AutoPlayListener`, `PersonalHomepageFragment`, `SplashActivity`, `DiamondActivity` (including its import), `AttentionResultCallback` and `LoginManager`, while `SettingFragment` uses `h_2` alone. All of them need the same fix for whichever of the two names they use, and any other uses of `h_2` or `b_2` still need a search. A test should check two things: that each consumer fires only after its stated delay, and that it fires on the main looper.